The work experience list shows wrong content once it scrolls. When a row is recycled, it keeps the date, tag image and month entries of whatever entry it showed before, instead of the entry now at that position. Every row should always show its own entry's data, whether the row is new or reused. Otherwise users scrolling through their work history see stale or mismatched information.

In `getView` of `WorkExpAdapter`, all binding work sits inside the `null == convertView` branch. That includes reading `experienceList.get(position)`, setting `mTimeText` and building the child views in `mMonthWorks`. The `setTag(holder)` call sits there too. The else branch only fetches the holder with `getTag()`, so a recycled view is returned untouched and shows the previous position's data. The fix is to end the if/else right after the holder is obtained, store the tag in the inflate branch, and run the binding code unconditionally for both cases.

Moving the binding out brings its own problems with reuse. `mMonthWorks` is a LinearLayout that the binding code appends children to, so a recycled row would pile new children on top of the old ones. I call `removeAllViews()` on it before binding. `mWorkTag` may get a background set somewhere in the binding paths, but probably not on every path. I reset it with `setBackgroundResource(0)` next to the time text so a reused row does not keep a stale tag image. Any other view state that is set only conditionally still needs a look. A test should scroll or recycle a row across entries with different month counts, then check that the child count in `mMonthWorks` and the tag background match the new entry only.